ShelfModule's router registration reaches ShelfMR through `instance`. The rest of the shelf code (the record page, the top bar actions) reaches it through a single router accessor. The module needs to use that same accessor, so that its route registrations match the routes the callers start and the module builds against the current ShelfMR API.

Today initRouter in ShelfModule registers three routes: readRecord to RecordActivity, shelfDeleteDialog to ShelfDeleteDialogComp, and readRecordDeleteDialog to ReadRecordDeleteDialogComp. All three go through `ShelfMR.instance`. The callers already use `ShelfMR.getRouter()`. RecordActivity opens the delete dialog that way. The top bar starts the read record page that way, replacing the older `get()`. The module is the last place still on the old access path, and it probably fails to compile or drifts from what callers resolve.

I'll switch the three `navigate` calls to `ShelfMR.getRouter()` and keep each route-to-class pairing as it is. I won't add a new accessor or alias `instance`, because the rest of the code has settled on `getRouter()`. A test should start the real App with ShelfModule from the manifest and check that each route opens its target. Opening the read record page and showing the delete dialog from that page cover the two main paths. The shelf delete dialog route still needs a test of its own.